The gallery preview screen still talks to its back-navigation and picked-image state through names that are unclear and out of step with the rest of the app. Its back handler calls opaque methods, j and k, on the back callback and the dispatcher. It reads the chosen picture from a holder in the data package under selectedImageUri. Other screens are being moved onto readable back handling and a shared picked-image holder used by the new gallery picker. The preview screen should follow: back should behave like the other screens, and it should show and apply whatever image the picker chose.

Right now PreviewGalleryActivity overrides handleBackPress, disables backCallback through j(false), and then calls k() on the back-pressed dispatcher. It reads the picked image's Uri from WallpaperUris.selectedImageUri, imported from the data package. That read happens in four places: the initial preview decode in onCreate, the useGalleryImage apply branch, the useBothTargets apply branch, and the later decode that logs "onActivityResult". The intent of j and k is unclear from their names, but the surrounding code makes it plain: switch off our own callback so the dispatcher falls through to the default back behaviour, then trigger back.

The sibling screens are converging on backCallback.setEnabled(false) followed by getOnBackPressedDispatcher().onBackPressed(). That includes PreviewWallpaperActivity, InotifyChangePinLockActivity, and the ones that previously overrode goBack with backPressedCallback. The new ImageFolderActivity imports WallpaperUris from app.home, so the picker and this preview must share that one holder. If the preview kept reading the old class, it would show an image that was never set and would probably fail to open a stream. So I switch the import to app.home.WallpaperUris and read its uri field at all four sites. Keeping a second holder or a bridging alias would leave two sources of truth for the same selection.

The back handler keeps its order: disable first, then dispatch, so the call does not loop back into handleBackPress. The apply branches and the decode paths are otherwise untouched. A test should pick an image through the folder picker and check that this screen previews that exact content uri and that Apply opens a stream on it. It should also check that system back and the back button both leave the screen once, without re-entering the handler.